The page preview binding still types the view model's background as the old model.Background class. The project's page data type now lives in com.aldabex.takenotes.data, so the binding has to use that type. Otherwise it no longer lines up with the rest of the data-binding code.

PagePreviewBinding imports model.Background and declares the local viewModelBackgroundRef with that type inside the executeBindings block. That local holds the value read from the PageViewModel and passed to the PagePreviewContainer. The page data type has moved to Page2 in com.aldabex.takenotes.data, so the binding should import and use Page2 instead. I'm only changing the import and the type of the local. The dirty-flag masks (0x7d, 0x6d) and the logic around them stay as they are. Alongside this I'm renaming the backing fields in TwoTextBinding to mTextOne and mTextTwo, which is unrelated cleanup.

This only works if PageViewModel's background getter and PagePreviewContainer's setter both take or return Page2. I still need to check both, and any other place that uses model.Background. A test should bind a PageViewModel with a background and confirm the container receives that same object.